The injection providers in app.injection implement a Provider interface imported from a bare `inject` package rather than the standard `javax.inject` one. They also reach the component through a field named `appComponentImpl`. Providers should implement the standard interface and build their factories from the component's renamed self-reference, so everything compiles against the current component.

Right now MeetingSchedulerProvider implements Provider<Object> from `inject.Provider`. Its get() returns a fresh PhoneStateBroadcastReceiverSubcomponentFactory built from `component.appComponentImpl`, and nothing is cached. The component's self-reference is now called `self`, and the interface these providers should satisfy is `javax.inject.Provider`. Every sibling provider has the same two mismatches, so this is a mechanical sweep across the package, not a fix to one class.

I'm keeping the shape of each provider as it is: it still returns a new instance on every call and is still typed as Provider<Object>. I only change the import, the @Override comment, the field access, and the Javadoc wording that names the field. Caching is out of scope. AppComponentImpl probably needs checking to confirm it exposes `self` and nothing still reads `appComponentImpl`. A test should pin down two things: get() returns a distinct factory on each call, and the instance satisfies javax.inject.Provider.